In the single-player class, the two places that turn the deltaX/deltaY direction into an angle in degrees multiply the arctangent by a long hard-coded literal. That is hard to read and easy to mistype. The conversion should read clearly as radians-to-degrees, and the resulting angles, and so the movement direction, must stay exactly as they are.

Right now, in two nearly identical blocks, SinglePlay computes deltaY and deltaX against (x1, y1) or (x2, y2). It takes Math.atan(deltaX/deltaY) and multiplies by 57.29577951308232 to get degrees, adding 180 when deltaY is negative. Right after, it converts back with Math.toRadians to get aciliX and aciliY. So the code already uses the standard library for one direction and a bare magic number for the other. I'll replace the literal with Math.toDegrees in all four spots and keep the +180 branch as it is. A named constant would also work, but Math.toDegrees pairs naturally with the Math.toRadians calls that follow.

Behaviour should not change in any meaningful way. Math.toDegrees may differ from the literal product in the last bit, but that can't matter for game movement. The deltaY == 0 case still divides by zero and gives ±90 from atan of an infinity, or NaN when deltaX is also zero, exactly as now. A test could check that for a few sample deltas (positive, negative, zero deltaY) aciliX and aciliY match the old results within a tiny epsilon.